The count badge on the list toolbar uses the tint colour as its background. White text on that background does not read well, so the badge should use the app's emphasis colour. The line between rows on the list screens should be the plain one-line list divider, not the divider that comes from the progress drawable factory.

resourceTinted builds its background from R.drawable.rect_tinted. It copies the drawable through its constant state, casts it to GradientDrawable and colours it with getTintColor. Its comment says it matches checkableTinted. The list toolbar's badge draws white text on this drawable. With the tint colour as background, that text is hard to read. I am changing only the colour to getEmphasisColor. The null check and the cast stay as they are, because a missing drawable or constant state should still return the raw drawable. I am not editing checkableTinted, which probably has other callers that want the tint. The badge also gets horizontal padding in RootListToolbar so short counts do not touch the edges.

getDividerDrawable currently hands off to ProgressDrawableFactory. I will have it return this class's listDivider instead, so the rows get a single line. getDivider needs a look to see whether it should follow the same path. Tests should check that the badge background colour matches the emphasis colour and that the list screens' divider is one line high.